When I zip a single file (not a directory) with ZipUtil, the archive entry comes out wrong: its name is computed relative to the file itself rather than its folder, so the file does not land in the zip under its own name. Separately, a failed read during zipping can leave the input stream open. Both should be fixed.

When the root is a plain file, the zipping path calls zipFile with rootFilePath as the base. getRelativePath(rootFilePath, f) then computes the entry name relative to the very file being added, which probably yields an empty or odd name instead of the file's own name. Passing the parent directory as the base, using rootFile.getAbsoluteFile().getParent() so that a relative path still has a parent, should make the entry just the file name. The directory branch already walks from the root directory, so it does not need this.

In the per-file routine, the FileInputStream is closed only after the copy loop and closeEntry succeed, so an IOException from read, write or putNextEntry leaks the stream. Wrapping it in try-with-resources closes it on every path, and the log line still runs only after success. A test should zip one file and assert that the single entry's name equals the file name and that the content round-trips.